In the Freewheel player fragment, the flag on the overridden `startPlayback` is called `forceRestart`, which does not say what it means. A nearby comment also refers to the controller's `j()`, an unclear name. The names and comments should say what the values really mean, so readers don't misjudge playback behaviour.

Right now the `startPlayback` override takes a boolean called `forceRestart`. When no ad is playing, it hides the spinner and ad container and passes that flag straight to `super.startPlayback`. Otherwise it hides the player surface and shows the ad container. Nothing here reads the flag itself, so its meaning comes entirely from the base class. From the surrounding player fragments it probably says whether playback should keep going, not whether to restart. I'll rename it `keepPlaying`, and I still need to check that this matches the base class's own parameter name and meaning. The comment before content preparation mentions the controller's `j()`, but the code calls `isPlaying()`, so the comment should name `isPlaying()`.

I'm not touching the override's signature type, its visibility or its branching, so the ad-versus-content logic stays as it is. The same clean-up covers other fragments. In BranovexPlayerFragment, `preferredTextLanguag` actually feeds `startPlaying`. In VelnodexPlaybackFragment, several values named in seconds are really milliseconds. Behaviour does not change. A test could check that with no ad playing the flag reaches `super` unchanged, and that with an ad playing the ad container is shown instead.